The lottery history screen's cart button is tested only for a closed lottery, where it shows "该彩种暂未开售" and starts nothing. The open case is untested. For an open lottery, tapping the cart should open the buy screen for that lottery, passing its short name.

Right now the test opens a closed lottery's history, clicks toolbar_cart, and checks two things. The toast reads "该彩种暂未开售", and the shadow records no next started activity. That pins down the refusal branch only. A regression that blocks open lotteries too, or starts the wrong screen, or drops the extra, would go unnoticed. So I'll extend the same test method. I'll reuse the open(n) helper with an id that should be open, probably 1 for cqssc given the fixture, and click the same button. Then I'll read Shadows.shadowOf(open).getNextStartedActivity().

I'll assert that the component class name equals BuyLotteryActivity's and that the "shortName" string extra is "cqssc". That means importing BuyLotteryActivity. Comparing class names avoids depending on Intent equality. I still need to confirm that id 1 maps to cqssc in the stubbed data. The buy-activity test gets a similar check that the bottom cart button leads to BuyOrderListActivity.